HttpClientHelper has leftover noise that makes it harder to read. In the byte-range request helper, the parameter name says nothing about its role and is copied into a second local. Both request methods also build a contentType variable that is never used. The goal is a cleanup with no change in behaviour: same headers, same Range value, same return handling.

Right now postWithRange takes a long called value and copies it into a local offset just before building the Range header. It sends bytes from offset to 1048576L + offset. Both postWithRange and the GET method also assign AppConfig.userAgent to a local contentType that is never read. The header adds use AppConfig.userAgent directly, so that local does nothing. The javadoc documents the parameter as value even though it is described as the starting byte offset.

I'll rename the parameter to offset, fix the @param line to match, and drop the copy and both unused contentType locals. This follows the same inline-redundant-locals pass going on in the other classes. I'm renaming rather than keeping value plus the alias because the Range expression already reads in terms of offset. Callers pass the argument by position, so the rename doesn't touch them. The headers, the range end, and the null return for unexpected status codes stay exactly as they are. A test should assert that the Range header for a given offset is unchanged, for example offset 0 gives bytes=0-1048576, and that User-Agent is still sent on both POST and GET.